On the departure/arrival selection screen, the progress dialog sometimes never goes away after a successful pickup/drop-off or arrival response. The screen stays blocked even though the request finished. Separately, loading the bus schedule can fail when a schedule entry lacks BUSTYPE_SEATS or TRIP_STATUS. The dialog should always close after a successful response, and incomplete schedule entries should still load.

In the success branches of the date-spinner and arrival-spinner requests, dismissProgressDialog() is called only inside the inner block that builds the adapter and sets it on binding.mDateSpinner or binding.mArrivalSpinner. If that inner block is skipped, the flow still sets isResponseAvailable = true, but the dialog stays up. I'll move the dismiss call out of the inner block so it runs once in the success branch, just before isResponseAvailable is set, whatever the inner condition decided. The error branch that reads "Info" is not part of this; its dismissal still needs a look.

In the schedule parsing, the STAFF_SEAT fallback calls mJsonObject.getInt("BUSTYPE_SEATS") and the DROP colour check calls getString("TRIP_STATUS"). Both throw a JSONException when the key is missing, which probably aborts the whole parse. Guarding each with isNull would be wordier. optInt returns 0 and optString returns an empty string, so a missing seat count just skips the staff-seat default and a missing status just skips the red DROP colour. That matches what an absent value should mean. Tests should cover the dialog closing when the success response leaves the inner adapter block skipped, and the schedule parsing an entry that has neither BUSTYPE_SEATS nor TRIP_STATUS.